The function dispatcher in the alvalia betting screens is hard to read and maintain. It calls a helper with an unclear name before each hex conversion of the account hash, so nobody can tell it only validates the radix. The per-match option type is named differently from how the rest of the betting code now refers to it. One dispatch branch returns a fixed value from an opaque holder and ignores its argument. The dispatcher should read plainly and use the same option type as the leg, play-option and split-task code, without changing any string it produces.

Right now the dispatcher casts its argument to SelectedOption in branches 7 and 8. Branch 7 returns optionName. Branch 8 returns optionName, then " @", then odds. In the growth-upgrade animation block it masks account.hashCode() with 0xffffffffL and builds a hex string. It calls z.c_2.f(16) before the first Long.toString and again before each radix-16 conversion in the quotient/remainder fallback. Branch 26 ignores p0 and returns W.g_2.b. What that call and that field mean is unclear from their names. That is the core of the problem: a reader cannot tell what the helper does or what the branch hands back.

The option type is being renamed to MatchChoice across the betting code. Leg's option field, LotteryPlayOptions.allEnabled, the split task's leg rendering, AppHelper and DispatchCallback all switch to it. So this file has to follow, or it stops compiling. I update the import and both casts. The field accesses stay the same: optionName and odds still exist on the type. So branch 7 and branch 8 still produce exactly the same text.

For the radix calls, the intent is the standard Kotlin check that 16 is a valid radix before Long.toString(value, 16). Calling kotlin.text.CharsKt.checkRadix(16) directly says that and keeps the behaviour: it validates and throws only for a bad radix, and 16 is valid. I keep the masking and the quotient/remainder fallback as they are. The comment's example still holds: hash -1 gives "ffffffff". Because of the mask, unsignedHash is never negative. So in practice the else path does not run, but leaving it in costs nothing. Branch 26 goes away. I need to check that no caller still builds this dispatcher with id 26. If one does, it now falls to whatever the switch does for an unknown id, not to the fixed value. That call site has to be fixed alongside this.

A test should pin down several things. Branch 7 and branch 8 must return the same strings for a sample MatchChoice, for example "name" and "name @odds". The hex key for the animation preference must be "ffffffff" for a hash of -1 and a plain lowercase hex string for positive hashes. I also want a search across the project to confirm that nothing still constructs the dispatcher with 26.